The note list in ScrollViewActivity keeps its data and adapter in fields called list_top and tAdapter. Those names read as if they belong to a "top" or topic list, but they hold the user's notes (MyNote). Rename them so anyone reading the refresh and paging code can see at once which list is being replaced or appended. Behaviour must not change.

Right now setDataToView's else branch casts the incoming object to List<MyNote> and stores it in list_top. It builds a MyNoteAdapter around that list, stores the adapter in tAdapter and sets it on lv_topic_design. addItems later appends the next page to list_top and calls notifyDataSetChanged on tAdapter. The logic is sound, but the field names don't match what they hold. The list is of MyNote, the adapter is a MyNoteAdapter, and the brand branch alongside uses bAdapter and list_brand. So "top" and "t" are unclear and easy to misread as some other list. I'll rename them list_note and noteAdapter. Those names follow the element and adapter types and read naturally next to list_brand. I'm leaving lv_topic_design alone because it is probably a layout id and renaming it would reach beyond this file.

These fields are private, so the only uses to update should be the declarations, the two assignments, the constructor argument and the setAdapter call in setDataToView, and the append and notify in addItems. The comments that name the fields have to change too, so they don't point at names that no longer exist. The contract stays the same: addItems still assumes setDataToView has run first and set both fields. Nothing new should be tested. The existing refresh-then-load-more flow should still show page one followed by the appended pages.